The stock screener item view no longer builds against the current item-view base class or the generated data-binding classes. It overrides base methods that no longer exist, uses binding classes it never imports, and sets layout variables that the screener section and row layouts no longer declare. The view should compile again and keep its behaviour: show one row per screener item under the section, with the deep-link URL and click handling wired up; clear old rows on rebind; skip empty data; and stop any pending fetch when the view is detached.

Right now the view overrides bindItem, onDetached and isCacheable. The sibling item views are moving to bind and isMultiTypedItem, and StockRecosHeaderView also moves off bindData and isSticky. So these overrides probably no longer match anything in BaseItemView, and the old import of com.et.reader.views.item.BaseItemView is going away in those files too. The body casts to StockScreenerSectionBinding and ScreenerItemBinding, but those names come from no import. It also sets sectionTitle, viewModel, item and listener, which do not fit the layouts' current variables.

I'll rename the overrides to bind, onViewDetachedFromWindow and isMultiTypedItem. For the bindings, I'll import ViewPrimeListingStockScreenerBinding and PrimeStockScreenerBinding under the existing alias names, so the casts stay as they are. The section binding then takes deepLinkUrl and clickListener, and each row takes screenerItem and clickListener. For the click handler I'll use the fully qualified com.et.reader.interfaces.NewsClickListener. The podcast binder now uses a separate NewsItemClickListener4, so the short name is probably ambiguous, and spelling it out avoids any clash.

Some behaviour must carry over unchanged. The early return when screenerItems is null or has no entries stays. llContainer is still cleared before rows are inflated, so a rebind does not stack rows. scope.cancel still runs on detach. I still need to check two things in the base class: that onViewDetachedFromWindow fires at the same point onDetached used to, and that isMultiTypedItem returning true means what isCacheable did. If it doesn't, recycling could change. A test should check that binding a model with N items gives N rows in llContainer, that a second bind still gives N, and that a null or empty list adds none. It should also check that the section binding gets the model's ssurl as deepLinkUrl, and that detaching cancels the scope.